Token-error handling is spread across presenters, fragments and activities that each compare the raw numbers 10003 and 10004. This is hard to read and easy to get wrong. These codes should be referred to by meaningful names from one shared place in the API client, so every handler stays consistent.

Right now `isTokenError` in `WhisperPresenterImpl` returns true when the code equals 10003 or 10004. The same literal pair appears in `MyMessagePresenterImpl`, `MyReplyFragment`, `PostListPresenterImpl`, `ForumPresenterImpl`, `MyPraiseActivity`, `MyPostsFragment`, `HomePresenterImpl` and `MyPhotoFrament`. Apart from comments such as the one on `tokenExpired` in `HomePresenterImpl`, nothing says what either number means. If the server's codes change, someone has to find every copy by hand. I'll have each site compare against named values under `ApiClient.ErrCode`, namely `PARAMS_TOKEN_ERROR` and `ACCESS_TOKEN_OVERDUE`. `ApiClient` is the network layer, so the names sit next to the code that produces them.

Some callers use the codes as `case` labels in a `switch`, so these names have to be compile-time constant ints. That means `static final int` fields, not an enum or a lookup. I could add one shared helper and have every site call it instead of renaming both codes at each one. I'm keeping this change to naming only, with the same two comparisons at each site, so that behaviour stays identical. A test should assert that `PARAMS_TOKEN_ERROR` is 10003 and `ACCESS_TOKEN_OVERDUE` is 10004, and that `isTokenError` still accepts exactly those two codes.